In the view binding class for the shop list activity, the three fields that hold the clickable sort buttons have names built from hex numbers such as view7f09006f. Nothing in those names says which button a field refers to, so anyone reading the binding or the unbind() cleanup has to trace each assignment back to work out which is the "comprehensive", "price" and "sales" button. I want these fields to have names that clearly match the buttons they hold. The binding and cleanup behaviour should stay exactly the same, so the file is easier to read and maintain without risk.

The binding class keeps three private View fields so that unbind() can later detach their click listeners. Each field is assigned right after Utils.findRequiredView looks up R.id.btnZH, R.id.btnPrice or R.id.btnXL. Each view also gets a DebouncingOnClickListener that forwards to the shared onViewClicked. In unbind(), each stored view has its listener set to null and the field is then cleared. The only problem is the naming. view7f09006f, view7f090069 and view7f09006e say nothing about which button they hold, and a reader has to match each one to the lookup above it. The comment in unbind() notes that the listeners are cleared because each one holds the activity through its closure, so a mix-up here matters for leaks.

I'll name each field after the button it holds: viewBtnZH, viewBtnPrice and viewBtnXL. These follow the existing target field names btnZH, btnPrice and btnXL, so the pairing is obvious. I could drop the fields and clear listeners through target.btnZH and the others instead. But unbind() already sets target.radioGroup to null, and the target's button fields are probably nulled the same way before the listener cleanup. Reading them afterwards would then be wrong. Keeping separate fields avoids that ordering problem, so a rename is the smallest safe change.

The names have to change in three places for each field: the declaration, the assignment in the constructor, and the two statements in unbind(). The fields are private, so no other code can refer to them, but I still need to check that every old name is gone from the file. I must keep each new name with its original button, with view7f09006f going to btnZH, view7f090069 to btnPrice and view7f09006e to btnXL. A test should bind the activity, check that clicking each button reaches onViewClicked, then call unbind() and confirm that all three buttons no longer have click listeners.